The FlashAir REST client has several reliability bugs. Remote paths that contain backslashes are not normalized. Timestamps decoded from the card's FAT date and time come out two hours ahead and with the wrong seconds. HTTP responses and local output files are often left open when a request fails or a read throws. A failed download is still written to disk and reported as a success. An interrupted download leaves a partial file behind. These bugs cause wrong file dates, leaked connections and file handles, and corrupt or phantom downloads. Paths, dates and error reporting should all be correct, and every response and file should be released on every exit path.

The path builder collapses separators with the Kotlin string "[\\/]+". After string escaping, that regex is a character class holding only an escaped forward slash, so backslashes in a remote or local path pass through untouched. To match both separators, the regex needs a literal backslash inside the class, which means four backslashes in the Kotlin literal. The trailing-slash trim afterwards stays the same.

The FAT timestamp decoding has two faults. The hour field is shifted out of bits 15-11 and then has 2 added. Nothing in the format calls for that, so it looks like a hard-coded timezone fudge that is wrong anywhere else. The seconds field in bits 4-0 holds seconds divided by two, because five bits only reach 31, but the code uses it directly. I will drop the +2 and double the seconds. The date arithmetic, +1980 for the year and -1 for the zero-based Calendar month, is already right and stays.

Most of this work is about resource handling. Several early returns and throws skip response.close(). These include the RemoteDirectoryLoadException thrown on a non-success listing, the failure branches of the file and thumbnail fetches, and the embedded-image path, where nothing closes the response after BitmapUtil.findEmbeddedImage reads the stream. OkHttp responses hold pooled connections, so leaking them on a card with few connections is bad. I'll close the response before each early exit. For the embedded image I'll wrap the call in try/finally. In one fetch path the writer is flushed but never closed, so flush becomes close. The thumbnail download loop never closes its FileOutputStream, and it closes the response only when the loop finishes normally. I'll put the loop in try/finally so the writer and the response are closed even when a read throws, including the IOException that call.cancel() deliberately causes. On the early failure return in the small-file path, I'll also delete smallFile so no empty placeholder remains.

The main file download has a real logic bug. When the response is not successful, it logs "Cannot download file" and then carries on. It reads the error body into the temp file and, unless cancelled, calls onFileDownloadSuccess with 200. That branch needs to close the response, report onFileDownloadFailure with the actual response.code and the message, and return.

The read loop in that same download needs care too. Cancellation works by cancelling downloadCall, which makes the next read throw. Today that exception probably escapes to an outer handler, so neither the "Canceled" branch nor tempfile.delete() runs. I would rather not add yet another catch further out. Instead I'll capture the IOException in a local, close the writer and the response in finally, and then branch. A cancelled task is checked first, so a cancel still reports -1 with "Canceled" even though the read threw. A genuine read error deletes the temp file and reports -1 with a message built by PhotoSyncApp.getExceptionMessage. Otherwise the download succeeds as before.

Tests should check these points:
- A path with mixed or repeated backslashes and slashes normalizes to single forward slashes with no trailing slash.
- A known FAT date and time pair decodes to the exact hour and to even seconds.
- A non-2xx download produces a failure callback with that status code, no success callback and no temp file.
- Cancelling mid-stream yields "Canceled" and deletes the partial file.
- An IOException during read deletes the temp file and reports failure.
- Where the HTTP layer can be mocked, the response is closed on each of these paths.